The message list screen's helper classes are hard to read. The left-tab touch listener keeps its MessageListFragment in a field named "activity", and it checks the touch action against the bare number 0. Both mislead anyone reading or changing the tab-switching code. I want the names and checks to say what they mean. Tab behaviour must stay exactly as it is.

MessageListLeftTabTouchListener receives a MessageListFragment but stores it as "activity". That clashes with the real activity the fragment reaches through getActivity(). The onTouch check compares getAction() with 0, and only a comment explains that 0 is ACTION_DOWN. On press, when the message tab is not selected, the listener sets messageTabSelected. It also swaps the tab backgrounds and text colours, hides systemListView and shows messageListView. It returns false so the button keeps its own handling. I rename the field and the constructor parameter to "fragment" and compare against MotionEvent.ACTION_DOWN. ACTION_DOWN is 0, so the behaviour is the same and the intent is visible. The comment above the check can stay; it is probably redundant now.

This is naming only, so the same rename has to go into the sibling classes that share the pattern: the right-tab listener and MessageListFetchHandler. The fragment's own leftovers get cleaned alongside. progressDialog, which actually holds a RemoteImageLoader, becomes imageLoader, and the now-unneeded ListView casts and import go. Any other code that touches the old field names still needs a look.

No logic changes, so a test only has to pin down the existing behaviour. A press on the left tab selects the message tab and makes messageListView visible. A second press does nothing. A move or release event leaves the state alone, and onTouch always returns false.